Tapping a row in a list from the private-market tests only works when that row lands inside the area the helper lays out. The new qualification test walks many questionnaire steps and taps options by position, so any option index must be tappable reliably, including rows further down the list.

Right now tapRow measures the RecyclerView at a fixed 1080 width and an AT_MOST 6000 height, lays it out at whatever height it measured, and then asks findViewHolderForAdapterPosition for the row. The RecyclerView only binds the rows that fit in the laid-out area. If the list has many options, tall rows, or ends up measured shorter than expected, the target row is not attached and the lookup probably returns null, so performClick fails with a NullPointerException instead of a useful message.

I would rather not raise the height further and hope it covers everything. Instead I call scrollToPosition(position) first. The layout manager keeps the pending position and uses it on the next layout pass. Then I measure and lay out at an exact 1080 by 1920 size, which is a realistic screen, so the row is bound wherever it sits in the list. The QualificationTest loop covers this well: it taps indices such as 4 and 1 across many steps, and each tap should register the chosen answer.